The canvas bar edit callback still returns Kotlin's Unit.INSTANCE directly, while the other actions and callbacks across the codebase are moving to a shared unit value. It should return that same shared value, so completions stay uniform and this file no longer needs the kotlin.Unit import.

CanvasBarEditAction.invoke has two branches. One sends a "canvas_bar_edit" command through CanvasHost.sendCanvasCommand, and the default branch calls Theme.edit. Each then returns Unit.INSTANCE, and that is the only reason kotlin.Unit is imported. Sibling classes such as JsonStateUpdater, PresetDrawerCommand and PopupTask now return uo2.a. So I'll make both branches return uo2.a and drop the import. The Pair and Function1 imports stay, and the side effects in each branch stay exactly as they are.

Other files use rb2.a rather than uo2.a, and it is unclear how the two relate. I need to check that uo2.a is the right holder here and that it gives the same identity callers expect. Any caller that compares the result with Unit.INSTANCE by reference probably still needs a look. A test should call both branches and check two things: the command is still dispatched or the theme edit still happens, and the return value is the same object the other uo2-based actions return.